This file still imports DocumentItem, DirectoryEntry and MoreEntry from the old document.item packages. Those classes have been reorganized into new packages, so the file no longer compiles. It needs to point at the classes' current locations so the module builds again.

The file imports DocumentItem from com.tordania.pdfview.document.item and the two entries from com.tordania.pdfview.document.item.entry. In the other files being updated, DocumentItem now resolves from document.base, and the entry types resolve from document.model.item. That suggests the classes were moved as part of a package reshuffle, which leaves these imports dangling. The fix is simply to repoint the three imports. The usages in the body stay as they are, because the class names don't change. Other sibling files go further, such as renaming bind to setData and switching ArouterNavigator to ARouter, so I'll check whether this file calls any of those changed members.

The other imports here still need a look. HomeAdapter, RecentlyViewModel and the binding classes keep their current paths in this file, and I'm leaving them alone. Some files also keep importing document.item.reader.choose, so I shouldn't assume the whole item package is gone. The real check is a full compile of the module. The class names are unchanged, so runtime behaviour shouldn't shift. Existing adapter and view-model tests should still pass unmodified.